In the browse handler of CmlExportFileChooser, the local variable that holds the selected CompFileFilter is named fileFile. The name reads like a typo and suggests the variable holds a file rather than a filter. That is confusing in a block that also deals with an actual File from the chooser. I'd like the variable named for what it is, so the code reads clearly and no one mistakes the filter for the chosen file. Behaviour must not change: the same filter per radio button, the same dialog, the same extension handling.

Right now the action handler declares a CompFileFilter local called fileFile, initialised to null. It is set to one of gCSVFilter, gTextFilter, gExcelFilter, gHTMLFilter, gXMLFilter or gPDFFilter, depending on which radio button is selected. If it is non-null, it goes to CmlUiFileFilter.getFileChooser, and after an approved save dialog its setExtension is called on the selected file's absolute path. A few lines down there is also a real File named file. Having fileFile and file side by side makes it easy to read the wrong one, even though the types differ.

The fix is a pure rename to fileFilter, which matches the type and the comment above it that already speaks of "the filter". I'm not restructuring the if/else chain into a map or a switch. That would be a larger change than the naming problem calls for, and it would risk altering the null-when-nothing-selected behaviour the comment describes. I have to catch every use in this block: the declaration, the six assignments, the null check, the getFileChooser argument and the setExtension call. Missing one would leave a reference to an undeclared name, which the compiler will flag. No other file should need touching, because the variable is local.

The edge cases stay as they are. With no button selected, the filter remains null and no dialog appears. A cancelled dialog leaves pathField untouched. If a test exists or gets written, it should check that each selected type still leads to the matching filter's extension in pathField, and that nothing opens when no type is chosen. A clean compile is really the main check here.